When a user leaves the user tab and another screen later changes their avatar, the app can misbehave. The user tab's view is gone, but it still reacts to the avatar-update broadcast. Its icon download thread can also find no activity if the fragment has been detached. Leaving the tab and coming back after an avatar change should not crash, and on return the tab should show the current avatar.

UserFragment registers mBroadcastReceiver with the LocalBroadcastManager to listen for ACTION_UPDATE_USER_ICON. It never unregisters it. After the user switches from the user tab to home, the fragment's view is destroyed, but the receiver still fires on each icon update. It then probably works on views that no longer exist and starts the download path. In that path, the background thread calls UserFragment.this.getActivity() inside run(), and an existing comment already admits this can return null once the fragment is detached. So the fix is to unregister in onDestroyView, pairing the cleanup with the view's lifetime rather than the fragment's, because the receiver serves the view. I also capture getActivity().getApplicationContext() before the thread starts and pass that to Glide.with. Guarding getActivity() inside the thread would only skip the download. The application context lets the copy finish, so the file branch is used next time.

The existing UserTest avatar flow should cover this. After clicking home, the test waits until tv_user_name is gone, which confirms the view was torn down. It then sends ACTION_UPDATE_USER_ICON through LocalBroadcastManager, returns to the user tab, and asserts that civ_user_icon still loads from the local avatar path.